The referral status row binding no longer compiles against the current referral query model and view helpers. The query types now expose getter-style accessors, the avatar's fragment holder has a different type name, and the shared image, visibility and step-indicator helpers have been renamed. The row should keep showing the same thing as before: the receiver's name and avatar, the status and stage title, the earned price, the caption for highlighted stages and the three step indicators. Null item, profile, stage, earnings or avatar should still clear the row instead of crashing.

Today this binding reads the referral item through plain accessors: statusText(), receiverProfile(), stage() and earning(). It reads name() and avatar() from the profile, and fragments(), priceFragment() and avatarImage() from the nested fragment holders. It then calls ImageBindingsKtKt.loadImage, ViewExtensionsKt.visibleIf and ViewExtensionsKt.bindReferralStep. The surrounding bindings I am updating alongside show the same kind of drift: field names, model getters and helper names such as visibleIf have all moved. So the cause is not a logic bug in this row. Its callers changed names underneath it, and this class has to follow.

I will map each old call onto its current counterpart rather than add shims. On the item that means getReferralText, getReceiverProfile, getStage and getEarning. On the profile it means getFirstName and getAvatar. On the fragment holders it means getFragments, getPriceFragment and getAvatarImageFragment. The local for the avatar fragments is declared as GetReferralsQuery.Avatar.Fragments, and that type now has to be GetReferralsQuery.Avatar.AvatarFragments. Keeping old-named wrappers around in the model or the helpers would hide the mismatch and leave two names for one thing. The other bindings are being moved onto the new names directly, so this one should match them. For the view helpers, loadImage becomes loadAvatar, visibleIf becomes setGoneUnlessTrue, and bindReferralStep becomes setSelectedForStage. The argument lists stay the same: the icon flag and two nulls for the avatar, the boolean for the caption, and the stage plus position 1 to 3 for each indicator.

The null handling stays as it is. Every lookup remains behind its own null check, and the fragment holders are still tested before their inner value is read, so a missing item, profile, earnings or avatar still leaves the locals null and the flags false. The (pendingFlags & 3) gates do not change either. Two things still need a look. First, getReferralText should really carry what statusText carried. Second, getFirstName should be the name the title HTML is meant to show, not a partial name. Both probably line up with the renamed schema, but I should confirm that in the model.

A test should bind a referral with a profile, an avatar, earnings and a highlighted stage. It should then check five things: the title text, that the avatar loads, the price text and color, that the caption is visible, and that each step indicator is selected according to the stage. A second case should bind a null item and confirm the caption is gone and the indicators are reset.